The click total for a target window of days is computed over the oldest recorded days instead of the most recent ones. With keys 1 through 15 and a 7-day target, day 15 is dropped while day 1 is counted. The total should cover the most recent targetDays days.

Right now getTotalClickEntity collects the day keys of the MixedClickEntity into a list and sorts them with a comparator returning day1 - day2, which is ascending. It then takes the first targetDays keys and sums their clicks, so the window is anchored at the lowest day keys. For a "last N days" figure that is backwards: newer days are the ones that fall outside the window. I'm assuming higher keys mean more recent days, which the documented example (keys 1 to 15, target 7) probably reflects. The smallest fix is to flip the comparator to day2 - day1, giving a descending order, and leave the summing loop alone.

The Javadoc describes the old behaviour and needs updating too: with keys 1,3,5,8,9,10,12,15 and targetDays 7, the sum should cover days 3 through 15 and leave out 1. No keys should still give 0 and 0. A test should use that key set and check that day 1 is excluded and day 15 is included.